Model classes such as TitleScoreParams do their null-parameter checks and equality comparisons through several separate helper classes named Checks, which live under different packages (common, util, runtime). Each one duplicates what Kotlin's standard intrinsics already provide. The classes should rely on that one shared helper so behaviour is consistent and the duplicate helpers can be dropped.

TitleScoreParams currently imports common.Checks. Its constructor calls Checks.checkParameter on titleText and scoreText. Its equals calls Checks.areEqual for titleText, scoreText and backgroundColor, and compares stars with ==. Other classes do the same thing through util.Checks or runtime.Checks, sometimes under different method names such as equal. OfferUiModel already imports kotlin.jvm.internal.Intrinsics next to runtime.Checks, so the codebase already depends on the real helper. Keeping several near-copies invites drift, so I'm pointing all of them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing yet another local wrapper. Intrinsics is already on the classpath and its semantics are known.

Here I swap the import and the three areEqual calls plus the two parameter checks. The stars comparison and the order of field checks stay as they are. One edge case is backgroundColor, which may be null. Intrinsics.areEqual handles null on either side, and that should match what the old helper did, though I still need to confirm that. QuestItem, ExternalCard, ExternalCardFile, OfferUiModel and PiggyBankIntroInflater get the same treatment. A test should check that a null titleText or scoreText still throws, and that equals still returns true for identical params with a null background and false when stars differ.